When the caller hangs up and then taps the hang-up button again while the hang-up sound is still playing, each tap starts another sound. The call overlay then gets torn down more than once as each sound finishes. Tapping again during the sound should be harmless: the overlay should be removed once, when the latest sound ends, and stay gone afterwards.

In DaoFuView, startPlayCallOut creates a new MediaPlayer from R.raw.wx_call_out. It plays once, and only its completion removes the view from its parent, so the overlay stays on screen for the length of the sound. The method assigns mediaCallOutPlayer without touching whatever player is already there. A second dismiss during the sound therefore leaves the earlier player running with its completion listener still attached. Each player's completion then tries to remove the view, so removal happens more than once, and the older player is probably never released. The simplest fix is to call stopPlayCallOut at the top of startPlayCallOut. That releases any earlier player first, so only the newest one's completion fires. I would rather do this than block repeat taps, because the current comment already says the overlay stays while the sound plays, and taps there should stay allowed. I still need to check that stopPlayCallOut copes with a null player on the first call.

For the test, I grant permissions, let the call reach 00:01 and give the media a 2000 ms duration. Then I tap hang-up, wait for the server to record exactly one ended call, and tap twice more. The test asserts that the overlay (dao_fu_view_id) disappears. It then idles the main looper three more seconds and asserts the overlay is still absent.